Several test classes repeat the same setup and checking code. Each logs a player in and has them use the chest block at a position, and at least two build the same string of a player's non-empty inventory stacks. The copies have drifted: some log the player in at a different spot than others. That makes the tests harder to read and easy to break when the setup needs to change. The setup and the inventory check should each be written once in the shared test host and used by every test class, with the existing assertions left unchanged.

Right now ClientScreensTest has a private openChest that logs a player in at (0.5, 64, 0.5), fills page 0 of the chest with the given stacks, calls Blocks.CHEST.use on the block state at that position, and returns the player. PagesTest has its own open helper that does the same login and use, but stands the player at (0.5, 64, 2.5). SortTest inlines the same call twice with login at that second spot. QuickStackTest has a private contents(ServerPlayer) that streams the inventory's item list, drops empty stacks and stringifies the rest. ClientScreensTest builds the same string inline in its last assertion.

I'll add two static helpers to TestHost next to chest and login. openChest(Level, BlockPos) logs a player in at (0.5, 64, 0.5), uses the chest and returns the player. contents takes a Player rather than a ServerPlayer so it works for any player. I'll pick one login spot rather than add a position parameter, because no test seems to care where the player stands beyond being close enough to open the chest. For PagesTest and SortTest this moves the player two blocks along z. The chests there are probably still within reach, but I need to check that the other position they open is too, and that nothing depends on which side the player is on.

In ClientScreensTest the private openChest still earns its place, since it fills the stacks first. Because it shares the helper's name, I'll call TestHost.openChest by class name and import TestHost, not use a static import. The login static import and the Blocks import then go unused there. QuickStackTest drops its private contents and statically imports the shared one, and its Blocks import goes as well. PagesTest and SortTest swap their login import for openChest. I still need to check whether anything else in those two files uses Blocks or login before touching those imports.

No behaviour under test changes, so no new tests are needed. The existing assertions pin it down. The inventory strings in QuickStackTest and in ClientScreensTest's key-press test have to come out exactly the same. The page and sort tests must still see the menu open, for example the client menu reporting page 0 of 1 after openChest.